When the dwell sync runs, any change the user makes while its request is in flight is lost. A favourite toggled or a listen recorded during that window is wiped when the sync succeeds, so it never reaches the server. Only what was actually sent should be cleared. Newer pending favourites and listens should stay for the next sync.

Right now JobSyncDwells reads "dwells_listen" and the "dwells_favorite" set in onStartJob and sends them. On success, onComplete simply writes an empty set and an empty string back. Anything queued between the read and the completion gets erased. There is a second problem: the favourite set is the stored set itself, and the code comment notes that DwellRepository.toggleFavorite changes it in place. So the job's idea of "what I sent" can drift while the request runs. I take a copy at the start. On completion I read the current set and, for each id that was sent, remove it, or add it back if it is missing. Each stored id stands for a pending toggle, so an id toggled again meanwhile is net-new and must be sent later. For listens I drop the sent string only when the stored value still starts with it, and then trim a leading comma. Otherwise I leave the value alone, which is safer than a blind clear.

The test signs in, seeds favourite "11" and listen ",12", and starts the job. It waits until the backend has recorded the listen. Then it clears the token so favoriteDwell(13) fails and stays pending, and appends ",12". After the job finishes it checks that the favourites are exactly {"13"} and the listens are "12".